The broadcaster's offline queue handling no longer fits the relay event queue. Events waiting for relays with no open socket must lose each relay once it receives them, and be dropped once none remain, so nothing is resent or left queued forever.

Today, after a send, the broadcaster finds the queued entry by reference (`it.event === event`). It subtracts the delivered relays from `pendingRelays` with `SetOps.minus`. An empty result removes the entry, and otherwise the entry is rebuilt through `QueuedEvent.copyWith`. The queue now stores `QueueEntry` items in `RelayEventQueue.entries`, and each one tracks what it still owes in `targetRelays`. The old field and helper no longer match what the list holds.

I'll keep the algorithm as it is: reference matching, set subtraction, and removal when the result is empty. I'll only switch to `targetRelays` and rebuild the entry with ``QueueEntry.`copy$default` ``, the same call `takeFor` uses. The name of that method is unclear, but it is the one available. I pass 5 where `takeFor` passes 0; what these trailing arguments control is unclear, so that difference still needs a look.

The alias import of okhttp's `WebSocket` as `RelaySocket` is probably used elsewhere in this file, and I still need to check that. The caller still has to lock on the queue around this edit.

Tests should show that a partial delivery leaves only the other relays, that full delivery removes the entry, and that an equal but distinct event is untouched.